The shared Robolectric screen-test base can't support the next set of screen tests. The app-wide progress HUD is a single static dialog, and when it outlives its test it gets in the way of the next one. ARouter keeps its registered routes and init flags across tests in one sandbox. Tests also have no way to match a request path exactly, count requests, wait for a RecyclerView row to appear, or capture EventBus events. The base class should support these needs so that tests such as the hospital and department pickers and the main screen can be written cleanly and run independently.

Right now ScreenTestBase starts a mock server and shuts it down in stopServer. request() idles the main looper and returns the first seen request whose path starts with a prefix, and waitUntil() idles until a condition holds. That is enough for simple screens. The tests I'm about to write need more.

The main problem is ProgressDialogUtils. Its HUD is a single static dialog. If a test ends while it is showing, it stays bound to a window that is gone, and the next test in the same sandbox inherits it. The main-screen update test is a good case: one screen can't start the next while the old HUD is up. I'll call ProgressDialogUtils.closeHUD() in the @After, before the server shuts down. At that point the test's window still exists, so closing is clean. Doing it per test would be easy to forget. Doing it in @Before would be too late.

For request matching, a prefix is ambiguous when one endpoint path is a prefix of another. Adding a separate method is one option. Instead I'll keep the single request() and add a convention: a trailing "$" means the path must equal the prefix with the "$" stripped. Existing callers keep prefix behaviour unchanged. The error message still reports what was asked for. I'll also add count(pathPrefix). It idles and drains the server a number of times so late requests arrive, then counts the seen requests with that prefix. Requests already consumed by request() are removed from seen, so they are not counted. That matches "not yet taken".

Picker screens finish by posting an EventBus event. For that I'll add a small Events<T> holder with a @Subscribe method taking Object. Because it takes Object, it collects every posted event, not only T, so the type parameter is mostly documentation. The tests cast got.get(0). Tests register and unregister it in try/finally. Picker tests also need to click the first list row, but RecyclerView lays rows out asynchronously. row(list, position) will waitUntil findViewHolderForAdapterPosition returns a holder, then return its itemView. That way a test never clicks a null.

ARouter is the other state leak. The launcher and _ARouter keep hasInit, debuggable and interceptorService as statics, and Warehouse holds the route tables. Any test that relies on routes registered by the app should reset them first. So freshRoutes() will use reflection to set the flags to false, null out the interceptor service, invoke Warehouse.clear(), and re-run the application's onCreate so the app initialises ARouter again. Reflection is fragile, because field names could change with an ARouter upgrade. Still, there is no public reset. I still need to check that re-running onCreate has no other side effects that matter for these tests.

What the tests should pin down: the hospital and department pickers deliver the expected event id and name and then finish. The main screen shows no update prompt for an old version and shows one for a newer version, which also exercises waiting for the HUD to close between two starts in one test. Route-based tests pass regardless of order.